The navigation bar configurer used by WebViewActivity.onCreate is written against bar-config, callback and result types that don't match the bar library and Kotlin function types the home and player screens are moving to. It should accept that library's BarConfig and return Unit, so the web view screen builds and behaves like the others. The bar should stay shown and keep content out from behind it.

Today the INSTANCE extends LambdaBase and implements Callback1. Its invoke casts the argument to StatusBarConfig, null-checks it as "$this$navigationBar", sets drawBehind to false and visible to true, then returns NoResult.INSTANCE. The home NavigationBarConfigurer, StatusBarConfigurer and the player's NavigationBarStyle are all switching to Lambda, Function1, BarConfig and Unit. This one has to follow, or setupNavigationBarCompat will probably be handed an object of the wrong function type. I'll swap the imports and supertypes, cast to BarConfig and return Unit.INSTANCE. I'll keep the untyped Object invoke with a cast rather than the generic, typed signature the siblings use. That keeps the change small, and the runtime behaviour is the same either way.

The fields don't map one-to-one. drawBehind = false becomes fitWindow = true, which keeps content out from under the bar. BarConfig has no visibility flag, so in its place I set light = false and leave light mode off. The existing comment still describes what the configurer means. The call site in WebViewActivity.onCreate still needs a look to confirm it takes a Function1 over BarConfig. A test should invoke INSTANCE on a fresh BarConfig and check that fitWindow is true, light is false, and the result is Unit.INSTANCE. It should also check that passing null fails the "$this$navigationBar" parameter check.